Two bugs need fixing. First, tinting an icon with getTintedDrawable changes its colour everywhere else the same drawable resource is shown, so untinted uses pick up a stray tint. Second, sharing a PDF opens a share sheet, but many receiving apps (mail, messengers) get no attachment. Each tint should apply only to its own use, and shared PDFs should reach the receiving app.

getTintedDrawable loads the drawable through AppCompatResources.getDrawable and calls setColorFilter on it directly. Drawables loaded from the same resource share their constant state, so the colour filter probably leaks to every other instance of that resource, including ones meant to stay untinted. Calling mutate() before applying the filter gives this instance its own state, so the tint stays local. I keep the existing null-safe chain and the trailing !!. Mutating before the filter costs a little memory per tinted copy, which is fine for icons. A test should tint a resource, then load it again without tint and check that the second copy has no colour filter.

In sharePdf, the ACTION_SEND intent carries the Uri only through setDataAndType. Most share targets read the attachment from Intent.EXTRA_STREAM, so they see nothing to attach. I keep the data and type, keep FLAG_GRANT_READ_URI_PERMISSION, and also put the Uri in EXTRA_STREAM. The resolveActivity check stays as it is. A null pdf would now also go into the extra, which is probably harmless. A test should check that the built intent has EXTRA_STREAM equal to the Uri that was passed in.